The nav bar component, which shows a row of tabs above a widget list page, keeps its inner page alive after the component leaves the window. In a scrolling or recycling parent this leaks the page's resources and loaded data. The page should be torn down when the component is detached, and the same tab's page should be rebuilt when the component is attached again.

Right now `choose` marks the tapped tab as selected and then builds a fresh `MGSVWidgetsList`. That builder also seems to clear an older `mPage` first, though I should confirm it. It asks the list to `requestWidgetsData` for the menu's action path and adds it to `mPageContainer`. Nothing responds to detachment, so once the view leaves the window, the list and whatever it holds stay live until the whole view is garbage collected. The component only knows the selected state through the tabs' selected flags, so it has no way to rebuild the page later.

My plan is to remember the chosen tab and menu inside `choose`. In `onDetachedFromWindow` I call `mPage.onDestroy()`, empty the container, and set `mPage` to null. In `onAttachedToWindow` I call `choose` again with the saved pair, but only when `mPage` is null and a tab was chosen. That check keeps the first attach from building a second page if `choose` already ran in the constructor. It also makes the attach a no-op if no tab has ever been chosen. Reusing `choose` keeps one code path for building the page, at the cost of a new data request on each reattach. A test should detach the component and check that the page is destroyed and the container is empty, then reattach it and check that one page exists for the same menu path with the same tab selected.